On the collection picker screen, tapping a collection's edit button does nothing, so a collection's title cannot be renamed from there. The edit button should open that collection in the editor, and returning should land back on the picker.

In SelectCollectionFragment, the click callback passed to CollectionBinder checks `view.id == R.id.actionEdit` before calling `navigator.toEditFragment` with `EditType.EditCollection`, the item's id and its title. The edit control in the item layout is probably `R.id.editButton`, so the check never matches and the tap is silently dropped. The smallest fix is to compare against `R.id.editButton`. I'll keep the binder's callback signature and the navigator call unchanged, and I still need to confirm `actionEdit` isn't used by some other row view.

CollectionTest already creates a collection and waits for SelectCollectionFragment. Before it selects that collection, the test should find the new row in `R.id.itemList` by its `title_collection` text, click that row's `editButton`, and wait for EditFragment. Then it taps back and waits for the picker again, so the existing flow continues from the same place. Matching the row by title keeps the test independent of item order.